The corporation auth screen's view model exposes its list content through a generically named model type, ContentUiModel. That name is vague and can collide with, or be confused with, similar models on other screens. The model this screen uses should have a clearly scoped, screen-specific name, and the screen's behaviour and data should stay exactly as they are.

CorporationAuthViewModel keeps a MutableLiveData of ContentUiModel and builds it from a list of Corporation. The toContentUiModel extension maps each entry into a ListItem.CorporationItem carrying imageUrl, groupCode and actionAlert. getContentUiModel returns that value as LiveData. The only problem is the type's name. Something as broad as ContentUiModel probably overlaps with other features' models, and it hides which screen owns the type. I'm renaming it to CorporationAuthContentUiModel rather than adding a typealias or nesting it inside the view model. A plain rename keeps one clear top-level type and leaves no leftover name behind.

In this file the backing field, the mapper's return type and constructor call, and the getContentUiModel signature all change. The extension function keeps its current name, so callers don't move. Elsewhere the type's declaration needs renaming, and any fragment or adapter observing getContentUiModel needs updating. Those observers still need a look. No runtime behaviour changes, so a compile check, plus any existing test that reads the observed list items, is enough.